In the open-positions list, a position's direction label ("买涨" or "买跌") and its colored badge are only set when a market quote is available. Before quotes arrive, or while the quote feed is down, the direction shows blank or stale text. Every row should show its buy direction right away, whatever the quote state.

The adapter binds each XfbNotLiquidateOrder row inside a try block. The block first looks up the QuotesItemEntity from ApplicationData's quote map by transaction goods code and computes profit or loss. Only after that does it set tradeTypeView's text and background from getBuyType(). The comment says that when the quote is missing, any failure is logged and the block's views are left as they were. So the direction label sits at the mercy of market data, even though it depends only on the order. For a recycled row that means it can even keep another order's direction.

I'm moving the buy-type branch out of the try, before the quote lookup. It keeps the same 1 → "买涨" with the buy shape and otherwise "买跌" with the sell shape. Profit and loss text and the ratio stay inside the try, since they really do need the quote. I'm not wrapping each view in its own guard, because direction has no dependency to guard. A test should take quotes down, place a sell-side order, open the positions view and assert the row's tradeTypeView reads "买跌".